In MyFragment, the photo pick and crop handling uses throwaway local variables that are assigned once and passed straight on. This adds noise without adding meaning. Tidy these spots so they read more simply, in line with a similar cleanup across other screens. Behaviour must not change.

In onActivityResult, the branch for requestCode 13 stores data.getData() in a local Uri named url and then passes it to cropPhoto. In the crop setup, once fs is non-null, Uri.fromFile(fs) is stored in tmpuri and then put as MediaStore.EXTRA_OUTPUT. Neither local is used again, so I can pass each expression straight to its call. The null checks on data and fs stay exactly as they are. Evaluation order and the values passed do not change.

Right after that, EXTRA_OUTPUT is set a second time from Uri.parse of "file://" plus the absolute path. The second put overwrites the first. Removing that duplicate is tempting, but it is a separate decision and I am keeping this change purely cosmetic, so I leave it alone. The same inlining is going into SuggestActivity, PaymentsActivity and MyOrderCommentActivity. No new test is needed. A manual pick-then-crop run should still start the crop activity and land in REQUEST_CROP_PHOTO.